The drive states in the volume cache have names that say little about what is happening to a drive. "Loading", "detected" and "requested" do not tell a reader, or the screen that shows them, that a drive is being opened, that it was seen but may not be used without USB permission, or that permission has been asked for and is pending. The states should carry names that describe these situations plainly, so the permission flow and the opening step are easy to follow. Behaviour must not change.

Today VolumeCache puts a LoadingState in its states map when a drive is about to be opened and notify is set, then calls notifyChanged on the lock. setPendingState stores a RequestedState and invokes the notifier when request is true, and a DetectedState otherwise. In the rescan pass, a DetectedState is skipped unless permission is granted or retryIdle holds. Anything other than a DetectedState or a RequestedState is checked against the list of known kinds, and an unknown kind goes to Diagnostics.unreachable and ends the pass without signalling. The names are the problem, not the logic: "detected" hides that the drive lacks permission, and "requested" hides that we are waiting on the user.

I am replacing the three types with OpeningVolume, PermissionDenied and AwaitingPermission and keeping every branch as it is. PermissionDenied also serves as a SenseKey, with a drive-less INSTANCE for a USB open failure without permission, so its toString has to handle a null drive. I am not merging or splitting any states. The instanceof chain stays the guard for unknown kinds, so OpeningVolume has to replace LoadingState in that list, or valid drives would end up in Diagnostics.unreachable. The comment above setPendingState still says DetectedState and probably wants rewording.

Every other reference to the old class names, such as the screen code and StateAction, probably needs updating too. Tests should check that setPendingState with request false stores PermissionDenied and does not call the notifier, and with request true stores AwaitingPermission and calls it once. The notify path should store OpeningVolume and signal. A non-interactive pass without a grant should still skip a PermissionDenied drive.